The attendance-marking fragment has local variable names that do not follow Java conventions or say what the variables hold. The parsed JSON array is named `Records` with a capital letter. Each row object is called `tempFingerprint`, though it is an employee entry. The keyboard helper's input manager is named `IMM` in all caps. These names slow down anyone reading the loading loop and clash with the naming used elsewhere in the project. The wanted outcome is clearer, conventional local names in this fragment, with runtime behaviour left exactly as it is.

Right now, after trimming the response string `s`, the fragment builds a `JSONArray` named `Records` and loops over it with index `c`. For each row it reads `IsExistsFingerPrint`. If that value is "0" in any case, it skips the row. Otherwise it builds an `EmployeForAttendance` from `UserMaster_Code`, `DisplayName`, `Designation_Name`, the date part of `DOB`, the status, `InTime`, `OutTime`, `FingerPrint`, `Father_Name`, `AttendanceType` and `AttendanceTypeForLeave`. That object is stored in a local called `tempFingerprint` and added to `employeForAttendanceArrayList`. Separately, `hideKeyboard` gets an `InputMethodManager` into a local named `IMM` and hides the soft input. Any exception there is swallowed.

Nothing is functionally broken. The problem is readability. A capitalised local looks like a type or a constant when you scan the code. `tempFingerprint` suggests the object holds fingerprint data, but it is a whole employee row. `IMM` reads like a constant. I'm renaming them to `records`, `employee` and `imm`. Those names match what each variable holds and the usual lowercase camel-case style.

I'm only doing a rename. I'm not pulling `records.getJSONObject(c)` into a per-row local, even though the repeated lookup invites it. I'm also not collapsing the status flag and the `continue` into a single check. Either of those would change the structure of the loop. A pure rename keeps the review trivial: every changed line should differ only in an identifier. That matters because a missing key still throws `JSONException` partway through the loop, and I don't want to touch that flow here. The substring trimming, the visibility toggles for `employees`, `search` and `err`, and the empty catch in `hideKeyboard` all stay as they are.

The same cleanup belongs in the sibling code. `MarkAttendanceByIdFragment` has the identical `Records`/`tempFingerprint` pattern. `MarkAttendanceAdapter`'s full-list field and its constructor parameter carry misleading names. The constructor parameter of `AdapterMonthlyReport` needs the same treatment. In `MonthlyAttendanceReportFragment` the month spinner adapter is called `yearNm`. In `ScanFingerFragment` the substring positions have cryptic names. I'll rename all of these consistently so the codebase reads one way. Each rename has to catch every use inside its scope, or the build fails. The compiler will flag any use I miss, so that risk is low.

No new behaviour means no new test is strictly needed. Still, a check should confirm that parsing a sample response gives the same employee list as before. That means rows with "0" or any case of it are skipped, rows with other values, including empty, are included, `DOB` is cut at the first space, and the field order into the constructor is unchanged. A successful compile plus a quick run through loading employees and dismissing the keyboard should be enough.